Push messages whose alert type isn't one of the two recognized ones currently produce no notification at all, because the handler throws before anything is posted. Those messages should still show a notification that opens the main screen. Also, when several messages arrive, tapping a notification should deliver the contents of the latest message rather than stale data from an earlier one.

Right now the switch on notificacionModel.getTipoalerta() only handles "VEHICULOEXTRAVIADO" and one other type. The default branch builds an Intent to MainActivity and then throws IllegalStateException. That throw aborts everything after the switch, so nothing is ever posted for unknown types, and the MainActivity intent is wasted. I'll replace the throw with a Log.w carrying the same "Unexpected value" text. Execution then falls through to the shared code that adds FLAG_ACTIVITY_CLEAR_TOP, builds the PendingIntent and posts the notification. I'm not adding new cases, because the goal is a sane fallback, not support for each type. A null tipoalerta still throws NullPointerException in the switch itself. I'll keep the comment honest about that rather than widen the change.

The PendingIntent always uses request code 0 with FLAG_ONE_SHOT. Since the intents are probably equal apart from extras, the system can hand back an existing PendingIntent whose extras are from an earlier message. Adding FLAG_UPDATE_CURRENT makes the latest bundle replace them. A test should check two things. An unknown tipoalerta should post a notification targeting MainActivity. Two successive messages should make the tapped intent carry the second message's extras.